The domiciliation web screen no longer builds against the reworked shared base fragment, the token-dialog model and its own view model. Separately, when the user already has an active token the screen stays blank: the portal page only loads after the token dialog succeeds, so users who are already verified never see it. I want the fragment to compile against the current shared APIs again, load the portal directly when the token is active, and still ask for the token when it is not.

Today the fragment extends BaseFragment directly and overrides getBaseViewModel(). In the hasActiveToken observer it opens the token dialog when the value is false, and onSuccess calls loadWebView(). There is no else branch, so an active token leaves the WebView empty. Elsewhere the fragment calls viewModel.getToken_2() for the "get-token" bridge message and reads viewModel.accountId to build the portal URL. Other screens, such as the account fragment, are moving to a Hilt_-prefixed generated base, to NavigateFragmentModel's id, and to DialogTokenModel's isActivo, isBiometricsActive, onSuccess and onCancel. This fragment needs the same alignment: Hilt_MainDomiciliationFragment as its superclass, a baseViewModel property in place of the getter override, the renamed dialog arguments, getToken(), and getAccountId().

The observer now treats the value as nullable. I compare with != true rather than negating it, so an unknown or null state falls to the safe side and opens the dialog instead of loading the portal unverified. The new else branch calls loadWebView() when the token is active. LiveData replays its last value when the view is recreated, so loadWebView() can run again after rotation or on returning to the screen. I still need to check whether it is cheap and idempotent. I also need to confirm that the view model actually exposes getToken() and getAccountId() with the behaviour the old members had.

Tests should cover three cases. A true emission loads the web view without opening the dialog. A false or null emission opens the dialog with isActivo and isBiometricsActive taken from loginManager. The "get-token" message goes through getToken(), and the URL still carries the account id, prefix and number.